When one phone edits a shared expense's amount, payer or participant list, the other phones update the expense but keep the old per-person shares, so the two phones show different balances. A group cover removed on one phone comes back, because the remote cover is never cleared and the receiving phone keeps its local file. Archiving a group's expenses can also produce spurious "Gasto modificado" notifications. The goal is for all phones to end up with identical shares after remote edits, for removed covers to stay removed everywhere, and for archiving to cause no edit notifications.

In the sync listener, participants are written only inside the `localExp == null` branch. When an expense already exists, the update branch compares description, amount, payer, image, category and archive flag, and calls `updateExpense`. The `expense_participants` rows are never touched. So if phone A changes 30 to 40, or drops Bea from the split, phone B stores the new amount but keeps the old `amountOwed` values. Balances come from those rows through `getParticipantsByGroup`, so the two phones diverge.

I want one rule for computing shares on both paths. I'll lift `participantPhones` and `splitAmount` above the insert/update split. A small local `participantsOf(expenseId)` then builds the entities for either the new id or the existing one. The existing comment matters here: the amount is divided by every listed phone, including unmatched ones. I keep that behaviour so inserts and edits agree. In the update branch I need to know whether the split actually changed. I add `getParticipantsForExpense` to the DAO and map the local rows back to phone numbers. I filter the remote phones down to those with a local friend, because unmatched phones can never appear locally and would otherwise make every comparison differ. The split counts as changed if the amount, the payer, or the sorted phone lists differ.

When the split changes, the expense row and its participants must be replaced together. Otherwise the balance flow could emit a state where the amount is new but the shares are stale, or where the shares are gone. I'll use `updateExpenseWithParticipants`, which should do both in one transaction. That DAO method still needs a look, or it has to be written. When only cosmetic fields change, a plain `updateExpense` is enough, and the notification rule stays keyed on `expPayerPhone != myPhone`. If the remote list is empty, `participantsOf` returns nothing and the shares are cleared. The division by zero in `splitAmount` is harmless then, because nothing uses it.

For covers, `updateGroup` seeds `newRemoteImageUrl` from `existing.remoteImageUrl` even when `localImagePath` is null, so removing a cover never clears it remotely. I set it to null when there is no local path. On the receiving side, `groupLocalPath` always starts from the local `imagePath`. I'll clear it only when the remote URL is gone and the group previously had a remote URL. A cover that was picked locally but not yet uploaded has no `remoteImageUrl`, and it must survive.

For archiving, `archiveExpensesInGroup` fires one unawaited `setValue` per expense. Listeners then probably see snapshots where some expenses are archived remotely and others are not. Phone A has already archived everything locally, so it likely treats the unarchived remote ones as edits, flips them back, and notifies "Gasto modificado" for expenses Bea paid. A single `updateChildren` with `key/isArchived` paths, awaited, makes the change atomic and makes the function return only after the write lands.

The test should pin down several things. After an edit that changes both amount and split, B's per-phone shares must equal A's. After an edit that changes only the participants, the shares must become 20/20. When Ana archives two expenses Bea paid, the count of "Gasto modificado" notifications must not grow. A cover set and then removed on A must disappear on B and not reappear on either phone after a later unrelated write. A helper that lists unarchived shares by phone keeps these assertions readable.